The dispatch-record methods on RescueVehicleDispatchOper take parameters whose names don't say what they hold. The insert, update and "changed vehicle" methods take a bare `id` that is really an order id, stored in and filtered on ORDER_ID. `existVehicleByRecueCompany` takes a `license` argument that is actually compared against RESCUE_VEHICLE_ID. Comments were added to warn callers, but the names still mislead anyone reading a call site. The parameters should be named for what they contain, and the explanatory comments that only exist because of the bad names should go. Behaviour must not change.

Today `insertVehicleDispatcher(int id, int rescueVehicleId)` writes `id` into ORDER_ID. A comment on that method admits the parameter is stored there. `updateVehicleDispatcher(int id, int rescueVehicleID)` builds the condition "ORDER_ID=" plus `id`. `changedVehicle(int id)` appends `id` after "a.ORDER_ID=". In all three, `id` is an order id. Someone reading a call like `insertVehicleDispatcher(x, y)` could easily pass a dispatch row's own ID instead.

`existVehicleByRecueCompany(int orderId, String license)` is worse. It passes `license` through `convert` and compares it to a.RESCUE_VEHICLE_ID, and a comment says it "must hold a vehicle id". A caller holding a plate number would plausibly pass it and silently get no match.

The fix I want is a pure rename. `id` becomes `orderId` in the three methods, and `license` becomes `rescueVehicleId`. Then the now-redundant comments go: the ORDER_ID note on insert and the vehicle-id warning on `existVehicleByRecueCompany`. I'll keep the comments on update and `changedVehicle`, because they describe behaviour: every dispatch row of the order is updated, CREATE_TIME is kept, and the result is mapped by resultVehicleChanged.

I considered changing the column instead, for example making `existVehicleByRecueCompany` look up by licence through the RC_RESCUE_VEHICLE join. That would change results for existing callers, and I have no evidence that any caller passes a licence. Renaming to match what the SQL already does is the lower-risk choice. `updateVehicleDispatcher` keeps its second parameter as `rescueVehicleID`, so there is a casing mismatch with insert's `rescueVehicleId`. I'll leave that alone to keep this change narrow.

Java parameter names are not part of the call signature, so no caller needs to change for compilation. Still, I should check call sites of `existVehicleByRecueCompany` to see whether any really pass a licence string; if one does, that is a real bug to raise separately. In RescueCompanyDispatchOper, `findRescueCompanyDispatchOrder` has the same problem: its `rescueStatus` argument actually filters RESCUE_COMPANY_CODE. So I'm renaming that to `rescueCode` alongside this. The empty-or-null check and the "order by CREATE_TIME desc LIMIT 0,1" stay the same.

Because behaviour is unchanged, a test should pin down the generated SQL. With orderId 5 and vehicle 7, insert should set ORDER_ID 5 and RESCUE_VEHICLE_ID 7. Update should carry the condition ORDER_ID=5. `changedVehicle` should query "a.ORDER_ID=5". `existVehicleByRecueCompany(5, "7")` should filter on a.RESCUE_VEHICLE_ID with the converted "7".